The root DI wiring imports several classes under misleading aliases. `VideoGenerationDependencies` and `VideoGenerationViewModelFactory` appear as "MainMediaRepositoryFactoryDelegate/Impl", and `ImageFeedComponentFactory` appears as "ImageFeedComponentFactoryImpl". A reader looking at the construction sites cannot tell which real types are being built and has to trace each alias back to its import. The wiring should refer to these classes by their real names, with the object graph and behaviour left exactly as they are, so the component is easier to read and search.

Right now `RootComponent` builds `mainMediaRepositoryFactory` by constructing `MainMediaRepositoryFactoryDelegate` from the dependency providers and wrapping it in `MainMediaRepositoryFactoryImpl` inside `InstanceFactory.create`. The image feed factory is built the same way through `ImageFeedComponentFactoryImpl`. These names exist only as import aliases. The real types are `VideoGenerationDependencies`, `VideoGenerationViewModelFactory` and `ImageFeedComponentFactory`. A search for those class names never finds where they are instantiated, and the "Impl/Delegate" naming suggests classes that don't exist.

I plan to drop the aliases and use the real names at the two construction sites. I'll keep the local variable and property names, such as `mainMediaRepositoryFactoryDelegate` and `mainMediaRepositoryFactory`, so nothing downstream that reads those properties has to change. I can't remove every alias, though. `app.imagine.feed.ImageFeedDependencies` has to stay aliased as `ImageFeedComponentFactoryDelegate`, because `app.imagefeed.ImageFeedDependencies` is also imported under its plain name and the two would collide. For each alias I remove, I still need to confirm that no other import in this file already uses the same simple name, `ImageFeedComponentFactory` in particular. Otherwise the file won't compile or will resolve to the wrong type.

The same cleanup applies in `AppComponent2`. There `ContextProvider` is imported as `ContextPlaceholder` and used for `contextHolderFactory`, so I'll rename that usage as well. This is purely a naming change and the constructor arguments stay identical. The main check is therefore that the project compiles. Beyond that, a simple graph test should confirm that the main media repository factory, the image feed factory and the context holder still provide instances of the expected concrete classes.